The v2 upgrade report dark-feature key "appfire.workflows.docactivity.upgrade.report.v2" is written out as a string literal twice in the workflow activity accessor. One check picks the query and the other decides how the results are mapped, so they must always agree. If a typo gets into either copy, or only one is renamed, the query and the mapping fall out of step. The key should live in one shared, named place, and this accessor should refer to it in both spots so the behaviour cannot diverge.

In findAllWorkflowActivity, darkFeatureManager.isEnabledForAllUsers(...).orElse(false) is called twice with the same hard-coded key. The first call picks between two JPQL selects. The v2 one returns only SPACE_ID, and the other also returns NUM_PAGES. The second call decides whether each Tuple becomes a WorkflowActivityRecord with a null page count or one that reads the page count. A comment already warns that the two checks must agree. Nothing in the code enforces that, though, beyond the literal being retyped correctly.

The shared constants class the other dark-feature checks probably use is com.brineren.confluence.util.DarkFeatureKeys, and the entry for this flag is SHOW_UPGRADE_REPORT_V2. I still need to confirm that this constant exists and holds exactly the same key. If it doesn't, I add it there. I'll reference it in both places here and add the import.

I could compute the flag once into a local boolean and reuse it. That would remove the risk of the two checks disagreeing, including if the feature is toggled between the two calls. But it changes control flow, and that goes beyond what's wanted here. Using the constant keeps each check as it is, with exactly the same key string, so behaviour stays the same. I should search the project for other copies of the literal, since they would need the same change. A test should mock DarkFeatureManager for both the enabled and the disabled key, and assert that the v2 path yields records with a null page count and the other path reads NUM_PAGES.